The Robolectric test classes each carry their own copy of the same small helpers. Several define their own way to read a TextView's text and their own way to find the popup window that is currently showing. The sign-up form steps on the apply screen are also written out twice: once in the apply tests and once in the home-screen flow that books a coach. These steps are agreeing to the terms, entering a name and ID number, picking a package, and confirming. When the form or a helper changes, every copy must be edited by hand. I want one shared version of each, so the tests stay short and consistent, with no change to what they check.

In `balanceAsksPayPassword`, the apply test fills in the form step by step. It taps the read-agreement image, types "刘学员" and "420100199001011234", clicks the first row of `ac_appyl_ways_listview`, and taps `ac_appyl_btn_sure`. The home test does the same sequence inline before choosing Alipay. `ApplyJobsTest` also has its own instance `popup()`, and BookingJobsTest, ProfileJobsTest and others each keep copies of `popup()` or `text(Activity, int)`.

The shared pieces belong in `AppTest`, since every one of these classes extends it. That means a protected static `text(Activity, int)` and a protected static `popup()` that returns the latest popup window only while it is showing. Once `AppTest` has a static `popup()`, the instance `popup()` in `ApplyJobsTest` has to go. An instance method cannot redeclare a static one with the same signature, so keeping it would not compile. I also replace `payPopup()` and the local `text` copies elsewhere, which I drop or rename to the shared calls. That leaves the `PopupWindow` and `assertTrue` imports in this file unused, so they go as well.

The form steps are specific to the apply screen, so I keep them in `ApplyJobsTest` as a package-level static method taking the activity and a package index. `HomeJobsTest` can then call it by class name. Inside it I call `performClick` directly rather than `tap`, so it does not rely on any instance or class-specific helper and works from a static context. The method looks up the list itself, but it does not wait for it. Each caller still waits for the adapter to be non-null first, because clicking a row needs the loaded list. Setup that differs between callers stays outside, such as `PaymentService.setPaid(true)` in the home flow, which has to happen before confirming.

No assertions change, so the tests should pin down the same behaviour as before. The balance path should still end on the "请先设置支付密码" toast after the password dialog. The home flow should still show the payment popup, finish the apply activity after Alipay, and record CoachID 4 for the user.